The loops in the binding-save backend that walk TModelInstanceInfo and description vectors are hard to read. Each one stores the collection size in a variable called `i` and uses `j` as the loop index, so `i` is a bound and `j` is an index, the reverse of what a reader expects. The helper that deletes tModelInstanceInfo entries also names its parameter `dirKeys`, but it actually receives a list of entry DNs, and that name clashes with the real directory-key set used elsewhere in the class. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Four places in this class iterate over a Vector with the same odd pattern. One is the tModel key validation over `instanceDetails.getTModelInstanceInfoVector()`. The second builds the `descriptions` array for the `uddiDescription` attribute. The third creates instance infos when a binding is created or moved. The fourth decides between create and modify in the update path. In every one, `int i = list.size()` holds the bound and `for (int j = 0; j < i; j++)` does the walking, with each `get(j)` and array write keyed on `j`. Anyone scanning the code reads `i` as an index, so checking the bounds takes a second look every time. The update path has a further problem: a nearby set is called `dirKeys`, and that makes it harder to see which collection is being indexed.

I plan to rename the bound to `size` and the index to `i`. That turns each loop into the usual `for (int i = 0; i < size; i++)`, which matches the loop already in `deleteTModelInstanceInfos`. I considered enhanced for-loops or iterators. They would need generics, or casts inside the loop body, on raw `Vector` types, and they would change the structure more than a naming fix calls for. Keeping the indexed form also keeps the `descriptions[i]` assignment lined up with `get(i)`. The bound stays cached in a local, as it is now.

`deleteTModelInstanceInfos(List dirKeys)` takes a list of DN strings. Each element is cast to `String`, assigned to `tmInfoDN`, passed to `delete.setName`, and then used to evict the entry from `backendCache` under `BackendCache.TMODELINSTANCEINFO`. The Javadoc above the method already says it deletes "the tModelInstanceInfos whose DNs are passed in the list". Calling the parameter `dirKeys` suggests it holds the same lowercase tModel keys as the `dirKeys` set in the update method, which it does not. I'll rename it `tmInfoDNs` so it matches both the local `tmInfoDN` and the Javadoc. The parameter is private to the method, so callers pass the list by position and need no changes.

These are the edge cases to check. Every renamed reference has to be renamed together. The cast in `createTmodelInstanceInfo(dn, (TModelInstanceInfo) (infoList.get(i)), !isMoveBinding)` and the two calls in the update branch must all move from `j` to `i`. If any `j` is missed, the compiler reports it, so nothing slips through silently. The new names must not shadow an outer variable either. I still need to confirm that no enclosing scope in these methods already declares `i` or `size`, because a duplicate local would not compile. The update loop also calls `tmodelKey.toLowerCase()` after a branch that allows `tmodelKey` to be null. I am not changing that here, since this pass renames only and adds no fix.

A sibling class with the same style, `BackendSaveServiceUddi`, has a `classForName` helper whose parameter and caught exception carry throwaway names, `s` and `classnotfoundexception`. Renaming those to `className` and `e`, and updating its Javadoc `@param`, keeps the two save backends consistent. Nothing else should need to change. All of these are locals or parameters, so no signatures visible outside the class are affected.

For testing, nothing functional should change, so the existing binding save tests are the check. They should cover a binding with several tModelInstanceInfos so each index is used, an invalid tModel key being rejected at the first bad entry, multiple descriptions landing in order in `uddiDescription`, and an update that both modifies existing infos and deletes stale ones by DN, with the cache entries removed as well.